The groups screen for a particular user misbehaves in several ways. Tapping Join or Leave on one group and then quickly on another can send the wrong group id to the server, and the label can flip on the wrong row. The fragment's feed page is shared across all instances, so one screen can end up talking to another screen's page. When group membership is reloaded, ids from earlier loads pile up. If the request fails, the spinner stays forever and the list never appears. Each action should affect only its own row and screen, and a failed load should still show the list.

Right now the adapter's click handler writes the tapped row's id into the adapter-wide GrpID and its button into JointGrp, then starts either LeaveGroupAsync or JointGroupAsync based on the button text. Both tasks read GrpID in doInBackground and JointGrp in onPostExecute. That means they read the shared fields when they run, not when they are created. If the user taps a second row before the first request goes out or comes back, the first task posts the second row's group_id and relabels the second row's button. The existing comment even says the tasks "always carry the row of the most recent click". That is the bug, not a feature.

I want each task to hold on to its own row. The smallest fix is to give both AsyncTask subclasses their own groupId and joinButton fields, set from GrpID and JointGrp when the task is constructed. The click handler sets the shared fields right before it creates the task, so the copy is taken at the correct moment. After that, doInBackground and onPostExecute use only the copies. The other option is to pass the id and button through execute() params or a constructor. That would mean touching every call site and the generic parameter types. Copying in field initializers keeps the existing calls as they are. I still need to check every place these tasks are created and make sure GrpID and JointGrp are set before each one. I'll also update the comments on both classes so they describe copy-at-creation.

mFeedPage is declared static, and its comment says outright that it holds the most recently attached FeedPage across instances. With two fragment instances alive, one would call into the other's page. Making it an instance field matches the fact that onAttach, onCreate, onCreateView and findViews already reassign it for each instance. I should check for any static access to mFeedPage from elsewhere in the file. Those would stop compiling and would need an instance to go through.

In the membership response handler, grpid is split on commas and each id is added to commonArrList, but the list is never cleared first. A second load piles up stale ids on top of the old ones. I'll clear commonArrList right before splitting. Note that an empty grpid still gives one empty entry after the split, as the comment says. Clearing doesn't change that. It only ensures the list holds exactly the current response.

The Volley error listener only logs. progressGrpLL stays visible and GroupRecycler stays hidden, so the user is stuck on a spinner. On error I'll hide progressGrpLL and show GroupRecycler, the same end state a successful load reaches. The list may be empty or show earlier data, but the screen stays usable instead of hanging.

For tests, the key one fires two joins on different rows before either finishes, using a stubbed PostConnection. It should check that each request carries its own group_id and that each button's text changes only on its own row. A second test triggers the membership load twice and checks that commonArrList matches only the second response. A third forces a Volley error and checks that the progress view is gone and the recycler is visible. A last one creates two fragment instances attached to different FeedPages and checks that each keeps its own.